In the sun/moon calculation class, the moon hour angle, the sun hour angle and the true-solar-time value are each wrapped back into a signed range by subtracting a hand-typed 6.2831853. The rest of the code uses the class's full-circle constant `f`. The two values differ slightly, so the wrapped angles and the resulting times drift by a tiny amount. All wraps should use one consistent full-circle value.

Right now `mShiJ`, `sShiJ` and the intermediate `m` are first normalized with `eph0.rad2mrad`. If the result is above 3.14159265, the code subtracts the literal 6.2831853. Right after that, `m` is divided by `f` to get `sc`, and `f` is also used in `pty = jd + L / f` and `zty`. So the same calculation mixes two different values for a full turn. The literal is truncated, so after a wrap the angle ends up a little off from where subtracting `f` would put it. That error then flows into `parallax` and into the solar-time results. Swapping the literal for `f` everywhere makes the circle constant the same throughout.

I'm leaving the 3.14159265 threshold alone. It only chooses when to wrap, and an angle sitting right at π doesn't matter at this precision. I still need to check where `f` is defined and confirm it is a full turn in radians, probably 2π, within these methods. A test should compare hour angles and true solar time against a reference case where the raw angle lands just above π. After the wrap, the result should equal the normalized angle minus `f`, and it should not change the outcome in any case that needs no wrap.